The seckill tab listener and fragment use misleading names. The constructor argument passed through to selectType is called category, and the fresh-load marker is called listPosition. Neither describes what the value really is. The code should be renamed so the paging and refresh logic reads correctly, with no change in behaviour.

In SecKillTabClickListener the int handed to the constructor is stored as category and passed straight to secKillFragment.selectType alongside the current type. From how it is used it is really a count of types, so I name it typeCount. The fragment field listPosition is never a list position. It is set to 0 on a tab switch and on pull-to-refresh, and the 4241 handler reads 0 as "clear goodsList and reset pageNo before appending". loadMode states that role.

The rename has to cover every place the field is used. That includes the fragment's declaration and its 4241 handler comment, the tab listener, and SecKillRefreshListener's onRefresh. In onRefresh I also switch the calls from initProgressDialog and initDisplayOptions to loadGoods and loadTypes, which name what those branches actually do. The fragment methods need matching renames, and any other callers still need a look. I drop the redundant (String) cast inside equals, since equals takes an Object, and keep the cast on the assignment. Behaviour should stay identical. A test should confirm that a tab switch still clears the list and resets pageNo to 1, and that reclicking the current tab does nothing.